This screen calls the WeChat SDK through types, fields and methods whose names say nothing, such as an API object of type `a_2` and a request with fields `c` and `e`. Nobody can tell what it sends back to WeChat. It also still uses older names for several of our own helpers (the page URL map, the card item listener, the gallery and deal-list calls), and those no longer line up with the rest of the app. The screen should use the WeChat SDK's public, readable names and the app's current helper names. It must behave exactly as it does today.

The screen does five things that touch names I want to change. It shares a deal to a WeChat friend. It builds a banner `TimerGallery` and a `DealListLayout` inside the metro area, and it pauses each non-null gallery in `timerGalleries` in a loop. On jump-to-top it clears the card layout's item listener. In `configCacheTime` it sets a 1800-second cache time for the "ad/page" URL. The WeChat branch gets a `com.tencent.mm.sdk.f.a_2` from `ShareHelper.getWxApi`. It fills a `modelmsg.c_2` and sets `req.c` from a `b_2` built over the saved intent extras. It sets `req.e` to the message and calls `api.a(req)`. Then it finishes and exits the app. From those names alone there is no way to tell this replies to a WeChat "get message" request.

That request is really a `GetMessageFromWX.Resp`. Its `transaction` is copied from the `GetMessageFromWX.Req` rebuilt from `savedState`, its `message` is the `WXMediaMessage`, and it goes out through `IWXAPI.sendResp`. `ShareHelper.getWxApi` is moving to return `IWXAPI` from `WXAPIFactory.createWXAPI`. `LoginAndRegisterActivity`, `MoreCardPageActivity` and `WXPayEntryActivity` are moving to `SendAuth.Req`, `isWXAppInstalled`, `PayResp.extData` and the like. So this file has to follow, or it stops compiling against the helper's new return type. I keep the exact order of the share flow. The cached bitmap is tried first and the network copy second. The 120 by 120 scaled thumbnail is made and the source bitmap recycled. Then the response is sent, and `finish()` and `ActivityManagerTool.getInstance().exitApp()` run after it. Only the names change.

The same pass catches the app-side renames this file depends on. `ApiUrls.urlMap` becomes `PageCache.pageMap`, and the import swaps with it. `TimerGallery.bindData` becomes `setItems`, and its `pause` in the pause loop becomes `stopScroll`. `DealListLayout.setData` becomes `fillItems`, with the same arguments ("home", the layer's data id, `pageFlag`). `CardItemListener` becomes `ItemUpdateListener`, and `Cardlayout.setItemListener` becomes `onItemUpdated`. I could have put thin aliases under the old names in those classes. But that leaves two spellings for every call site, and the other activities are already moving to the new ones, so I change the call sites directly.

One detail matters. When clearing the card listener I keep the explicit cast, so it passes `(ItemUpdateListener) null`. `onItemUpdated` is probably overloaded, and a bare `null` could be ambiguous or pick the wrong overload. The cast keeps the same target as before. The "ad/page" key lookup, the 1800L value and the server-date argument stay as they are. The `ApiConfig.enableFeatureAd` check and the `to_wx_friend` id check also stay as they are. The call `com.e.a.f.a(this)` after the gallery loop has an unclear name. It is not part of this rename, so I leave it untouched.

Other things still need a look. Every other caller of the renamed gallery, deal-list, card-layout and page-cache members across the project has to be moved too, or the build breaks. I also need to check that `PageCache.pageMap` holds the same "ad/page" entry that `ApiUrls.urlMap` did. Otherwise the cache time silently applies to a null key.

For tests, the WeChat share path should be pinned down. Given intent extras carrying a transaction, the response sent through the API must carry that same transaction and the built message. It must be sent exactly once, before the activity finishes. Pausing the screen should stop scrolling on every non-null gallery in `timerGalleries`. The jump-to-top path should leave the card layout with no listener. The ad page URL should end up with a 1800-second cache time.